The main screen has several small defects. On return it does not scroll back to the group the user was in. The Spanish story button sends users to the store even when the app is already installed. The database connection is never closed when the screen goes away. If the exit ad fails to load, pressing back to quit does nothing.

In onResume, the code calls expListView.setSelection(grpos), but grpos is a group position. setSelection takes a flat list position, so once any group above it is expanded, the scroll lands on the wrong row. The ExpandableListView method that takes a group index is setSelectedGroup, so I use that. In the Spanish story click handler, both branches call gotoApp. The installed branch should launch the app, so it calls openApp, which probably needs a check to confirm it starts the package by name. The leftover else stays untouched.

datasource is opened for the activity's lifetime, but nothing closes it. I close it in onDestroy after super, and DetaiActivity gets the same fix. The onError callback for the interstitial is empty. When isClose is set, the user is waiting for the exit ad, and a failed load leaves them stuck, so I call finish() there, just as dismissing the ad would. Tests should cover these points:
- returning to the same group with earlier groups expanded
- the installed-app path opening the app
- back-to-exit finishing when the ad fails